Several Robolectric tests each carry their own copy of the same setup. Two of them build the app's sensor manager in offline form: Bluetooth enabled, a scanning HandlerThread, and a system-info delegate that reports no network. Three others enable Bluetooth and grant the location and Bluetooth permissions that the scan asks for. When the app changes how it creates the sensor manager or what permissions scanning needs, every copy has to be found and edited by hand, and they can drift apart. The test suite should have one place for each of these setups, and every test that needs one should use it.

In SensorThresholdsTest, `sensorInRange()` starts by building a sensor manager inline. It enables the default BluetoothAdapter, starts a HandlerThread named "scanning", and calls `ApplicationHelper.getInstance().createSensorManager` with `App.context`, the ITTProd environment, that thread's looper, an empty string, and an anonymous `ITTSystemInfoAndUIDelegate`. The delegate does nothing in `enableBluetooth`, returns false from `isNetworkReachable`, and passes `getIPAddress` through to ApplicationHelper. `createSensorManager` can throw ClassNotFoundException, which the method wraps in an AssertionError. ITTBLECompoundCommandTest has the same block in one of its tests, and that test declares `throws Exception` instead of wrapping. The two copies differ only in how they handle the exception, so the duplication is easy to miss.

I'll move this into Hub, which already holds shared test helpers such as `freshProcess`. The helper will be a static `sensorManagerOffline()` that makes exactly the same call. Its doc comment will say why the delegate reports no network: nothing gets uploaded. I could have made it a JUnit rule, but both call sites need the manager partway through a test or helper method, not around the whole test, so a plain static call fits better. The helper has to deal with the checked exception itself. If it rethrows as an AssertionError the way this file does, callers stay free of `throws` clauses. I still need to confirm how the helper's body ends.

After that, `sensorInRange()` becomes a single `Hub.sensorManagerOffline()` call followed by the existing GATT service and characteristic setup, which stays as it is. The imports this file no longer needs come out: HandlerThread, App, ApplicationHelper and ITTSystemInfoAndUIDelegate. Hub picks up the HandlerThread, App and ITTSystemInfoAndUIDelegate imports instead, and it needs none for ApplicationHelper because the two share a package. The Bluetooth-and-permissions setup copied across FirmwareUpdateTest, ManualFftTest and ScanFragmentTest goes into `Hub.bluetoothOnAndAllowed()` the same way. That helper grants fine and coarse location plus BLUETOOTH_SCAN, CONNECT and ADVERTISE, so those tests can drop their Manifest imports, and ManualFftTest and ScanFragmentTest their RuntimeEnvironment imports too.

Nothing about behaviour should change. The existing threshold and compound-command tests are the check: they should pass unchanged, since they exercise the sensor manager exactly as before. If one of them starts failing, the helper is not quite equivalent to the inline code.